The forum module's model classes and contracts declare their return types as `io.reactivex.j`. That name is unclear and probably does not line up with what the network service methods hand back. Readers can't tell what stream type these methods return. Every forum model and contract signature should use RxJava's real `Observable` type, so the module reads clearly and the types agree with the service layer.

ForumModel imports `io.reactivex.j` and returns `j<HttpResult<LifeCircle>>` from getForumListData (both overloads) and `j<HttpResult>` from like, collection and delete. Each method just forwards to a `ForumService` method obtained from `HttpManager.newInstance().getService(...)`. The name `j` says nothing about what is returned, so whoever calls these cannot tell it is an RxJava stream. It may also not match what ForumService actually declares, which I still need to check. The fix is to import `io.reactivex.Observable` and use it in every signature. The method bodies stay exactly as they are.

This has to move in lockstep across the whole module. The implementation must match the interface it implements, so `ForumContract.IForumModel` changes at the same time. The same holds for ForumSearchContract/ForumSearchModel, ForumPostContract/ForumPostModel and ForumDetailContract/ForumDetailModel. ForumService itself, and any presenters that subscribe to these calls, probably need the same treatment, and I still need to look at them. ForumSearchModel returns null today, and that behaviour stays. There is no runtime logic to test here. The real check is that the module compiles, and that a presenter can still subscribe to, for example, `getForumListData(page)` and get a `LifeCircle` result back.